The MainActivityTest file does not follow the project's formatting conventions. One import is out of alphabetical order, and one assertion line in the second-banner test runs too long. Tidy both so the file passes style checks and reads consistently, with no change in behaviour.

In the test class, the import of Config from org.robolectric.annotation sits before org.robolectric.android.controller.ActivityController. That breaks lexicographic ordering, because "android" sorts before "annotation". Separately, the assertEquals in secondBannerWrapsItsHeight fits the whole comparison on one long line. That assertion checks that the second child of the AdsView LinearLayout has a height of WRAP_CONTENT. Both are cosmetic problems that an import-order rule or a line-length limit would probably flag.

I'll move the Config import below ActivityController. I'll also wrap the assertion after the expected value, putting the actual value on a continuation line with double-tab indentation to match the file's tab style. I won't restructure the test, for example by pulling the child view into a local variable. The goal is purely stylistic, so the smallest reformat is best. The logic, the imports in use and the test outcomes all stay the same, so no new test is needed. The existing tests should simply still compile and pass.